SoftwareUpToDateFragmentArgs, and several sibling argument and event-data classes, get their null checks, equality helpers and constructor marker from a package called `Rb`. That package's methods have one-letter names such as `f` and `a`, so nobody can tell what the constructor, `equals` and `fromBundle` are checking without opening it. These classes should rely on the standard Kotlin runtime helpers under their usual descriptive names, keeping the same behaviour. The code should then be readable and share one dependency with the rest of the project.

Right now the constructor of SoftwareUpToDateFragmentArgs calls `Intrinsics.f` on `device` and `softwareVersion`. `equals` compares both fields with `Intrinsics.a`, and the companion's `fromBundle` calls `Intrinsics.f` on the bundle before setting the class loader. All of this comes from `Rb.Intrinsics`, and `DefaultConstructorMarker` also comes from `Rb`. From the call sites, `f` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. The one-letter names make that a guess rather than something the code states.

I want to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I could leave `Rb` in place and add comments, but that keeps a confusing dependency and spreads the cryptic calls further. The sibling classes need the same mapping. These include SignUpFragmentArgs, ActivateAccountFragmentArgs, TextSettingsFragmentArgs and the device4 event-data classes, plus HttpProxyMethod, which uses `m_2` and `g_2`. There `e` maps to `checkNotNullExpressionValue` and `g_2` to `DefaultConstructorMarker`. Any other users of `Rb` still need a look so nothing is left pointing at it.

The risk is a mismatch in semantics. If `f` or `a` in `Rb` did anything beyond a null check or null-safe equality, the swap would change behaviour, so I'll confirm that before relying on it. Tests should pin down three things. Constructing with a null `device` or `softwareVersion` throws. `fromBundle(null)` throws before touching the bundle. `equals` returns true only when both `device` and `softwareVersion` match, including when fields compare as equal but are distinct objects.